Lazy values across the app are built through a helper, `hf.LazyKt`, whose method name `b` says nothing about what it does. In the billing dependencies and elsewhere, lazy values should come from Kotlin's standard `kotlin.LazyKt.lazy`. The code then reads plainly and stays consistent everywhere.

The constructor of `BillingDeps` assigns `context` first, then builds `sdkInfoParams` and `appInfoParams` by passing `new SdkInfoParams(this)` and `new AppInfoParams(this)` to `LazyKt.b`. A comment warns that the builders receive `this` before construction ends and read only fields assigned above. I am switching the import to `kotlin.LazyKt` and calling `lazy` in place of `b`. The builders stay the same, and so does the order of the assignments, so the comment still holds. I am not adding a wrapper around the stdlib call, because the call sites already match its shape. The file still imports `hf.Lazy`, so I need to check that the declared types of these two fields accept what `kotlin.LazyKt.lazy` returns.

The same swap runs through many other classes that use `hf.LazyKt.b` or `hf.g_2.b` with `hf.l_2` fields. They all have to move together so nothing mixes the two helpers. A test should pin down two things. First, neither builder runs during construction. Second, the first read produces a value built from the already-assigned `context`.